The package-count transform builds its result wrong. The summary row for a package (id, package name, null version and provider, total count) is not one entry at the start of the rows. It is broken into separate key/value pairs. Callers need that summary row intact as one map.

The rows vector in core$transform_package_count's invoke starts from PersistentVector.create applied to the map that RT.map builds. That map is Iterable, so create probably resolves to its Iterable or sequence overload. It then fills the vector with the map's entries, not with the map as one element. Every result therefore starts with a handful of map entries where the summary row should be. The rows that the loop over pkg then adds come after that mess. The fix is to start from PersistentVector.EMPTY and cons the one map onto it. That states plainly that the map is a single element, and it avoids depending on overload choice. Wrapping the map in a list would also work but is less clear.

The summary row itself stays the same. Its id comes from package-id applied to a map holding the package name. Version and provider are null, and count falls back to 0L when totalCounts has no entry for the name. A test should check that the first element is exactly that map, including the 0L fallback. It should also check that the vector has one element more than the rows the loop adds. Other single-map calls to PersistentVector.create in the project still need a look for the same mistake. The seq-based create in decode_body is fine, because there the elements are meant to be spread.